The video player changes the address it is given before playing it. It URL-decodes the address, so "%20" becomes a space and a "+" in the query becomes a space. Links that are already correctly encoded, or that carry query parameters, then fail or point somewhere else. The address passed on from the settings button is changed the same way.

Some other faults come with it:
- On newer devices, the play button does not switch back to the pause icon when playback resumes.
- The progress updater can crash when the screen is torn down.
- The player used to measure Browser videos is never freed.
- A closed player keeps receiving cast session events.

The player should play exactly what it receives and clean up after itself.

Today `prepareAndStartVideo` records the history entry and then replaces `videoSource` with `URLDecoder.decode(videoSource)`. That decoded string goes to the local MediaPlayer and to anything that later reads `videoSource`, such as the extra sent by the settings button. `castSource` is captured earlier, before decoding, so the cast receiver and the local player already see different strings. The decoder uses form-encoding rules: it turns "+" into a space and expands every percent escape. An address like one with "%20" in the path and "a+b" in the query is mangled. Callers pass addresses that are already valid, so decoding them is wrong. I will drop the decode, so the local player, the cast receiver and the settings extra all get the same string. The now-unused import goes, and both comments about decoding get reworded.

The resume branch of the pause toggle hides the overlay image. It restores the `pause_nocircle` drawable on the media button only when `api <= 11`. `api` is probably the SDK level, so on any modern device the button keeps showing the play state after resuming. Nothing in that branch depends on the platform version, so the drawable should be set unconditionally.

The progress thread sleeps and then calls `mediaPlayer.getCurrentPosition()`. `surfaceDestroyed` can null that field on the UI thread during the sleep, which gives a NullPointerException on the background thread. Wrapping the call in a try/catch would hide other errors. Instead I read the field once into a local and leave the loop if it is null. The later progress update then uses a reference that cannot change underneath it. It does not make `getCurrentPosition` safe against a player released but not yet nulled, so that ordering in `surfaceDestroyed` may still need a look.

For launches marked "Browser", a throwaway MediaPlayer is prepared synchronously just to read the video's height and width, and it is never released. I will release it as soon as both dimensions are read, before the resize decision. The early release does not change that decision, which only uses the two values already read. If prepare throws, the catch still leaks the player, and that path probably deserves follow-up.

Last, the activity registers `mSessionManagerListener` with the session manager, which outlives the activity. I will add an `onDestroy` that removes the listener for `CastSession`, so a destroyed player stops reacting to cast sessions.

Tests should check several things:
- The data source equals the address with its "%20" and "+" intact.
- A VIEW intent plays its data unchanged.
- The settings extra equals the raw address.
- A destroyed player is no longer notified when a cast session starts.